Nick pendant images next to user names are set through a helper imported from an unrelated ML Kit scanner internal package with an unclear name. This appears in post detail, comments, profiles, badges and discover lists. Callers should reach this behaviour through a clearly named utility in our own common UI code, so the intent is readable and not tied to a third-party internal.

Right now PostDetailItemProvider calls o0_2.e(nameText, url, 17, 17) to put the author's nick pendant on the name view. It passes an empty string when the author has no pendant, probably so a recycled view loses a stale pendant. The class comes from com.google.android.gms.internal.mlkit_code_scanner, and its name says nothing about what it does. The same call is repeated in UserInfoView, UserInfoHeadProvider, BadgeActivityLambda, DiscoverListAdapter, both comment providers, MeFragment and probably other callers. I don't want to wrap the old call in a new local function in each file. I'll add one named entry point, CompoundDrawableHelper.setNickPendant in commonui utils, with the same arguments, and point every caller at it. That also lets me drop the stray o0_2 import everywhere. The m0_2 import in this file is still in use, so it stays.

Behaviour must not change. The same view, URL and 17 by 17 size get passed, and the empty URL case has to keep clearing the pendant. I still need to check that the new helper matches the old one in how it loads the drawable and on which side it places it. A test should check that a non-empty URL sets a compound drawable of the given size on the TextView. It should also check that an empty URL removes any existing pendant.